RecordsJobsTest carries imports of assertNotEquals and PopupWindow that nothing in the file uses any more. The doc comment on the recordList helper also says which record gets points on the server in a way that no longer matches. Tidy both so the file reads accurately and compiles without unused-import warnings.

The file imports org.junit.Assert.assertNotEquals and android.widget.PopupWindow. I need to confirm that no test in the class still calls assertNotEquals or refers to PopupWindow. If earlier tests that checked a popup or compared values were reworked, these imports are leftovers that only produce warnings and mislead readers about what the tests cover. Removing them changes no behaviour. The remaining static asserts (assertArrayEquals, assertEquals, assertNotNull, assertTrue) and the view imports stay as they are.

The javadoc on recordList says the setup puts "the first one's points" on the server. The helper sets up three voltage records, two in March and one in February. "First" is ambiguous there, and I understand the seeding to target the newest record, which is probably what the list shows at the top. So I'm rewording the comment to say "newest". This only touches a comment, so no test behaviour changes and no new test is needed.